The red packet rain countdown test is flaky. It schedules the rain only a few seconds past the real server time. On a slow host the countdown can pass before the dialog opens, so the check for a visible "3", "2" or "1" fails. The test should pass regardless of host speed.

Right now countdownShowsAndGiveUpCloses sets the rain's start to TimeFormatHelper.serverTimeSeconds plus 3. That clock follows real time, not the Robolectric scheduler. Building the room activity and then the RedPacketRainDialog activity takes wall-clock time. If setup takes long enough, the countdown text is already past the three values the assertion accepts before idleUntil gets to check it, and the test fails for reasons unrelated to the dialog.

I'll move the start 30 seconds ahead, which leaves plenty of margin. The assertion then has to change too, because the displayed number is no longer limited to 3, 2 or 1. Parsing the text with toIntOrNull and requiring a value in 1..30 still proves the countdown is showing a real number. Any non-numeric text becomes null, which fails the range check. I'm not faking the clock, because the test should keep exercising the real server-time path. The rest of the test stays as it is: the dialog must not be finishing, and back presses are held while the rain is on. I'll add a short comment explaining why the lead is large.